When a composable that observes lifecycle events recomposes with a new `onEvent` lambda but the same owner, the observer keeps calling the lambda from the first composition. Events should always reach the latest `onEvent`, so callbacks do not act on stale captured state.

`ComposableLifecycle` creates its `LifecycleEventObserver` inside a `DisposableEffect` keyed only on `owner`. The observer's lambda closes over the `onEvent` parameter from the composition in which the effect ran. When a caller recomposes with a different `onEvent`, the effect does not rerun, so lifecycle events still go to the old lambda and whatever state it captured. The same pattern probably sits in the sibling helpers, such as `LifecycleEventEffect`, `RegisterLifecycleObserver` and `observeLifecycleEvents`, so I'll fix them all the same way.

I could add `onEvent` to the effect keys. That would remove and re-add the observer on every new lambda, and a freshly added observer gets the events up to the current state replayed. Callers would see duplicate ON_CREATE and ON_START calls. Wrapping `onEvent` in `rememberUpdatedState` and reading `.value` inside the observer avoids this: the registration stays keyed on the owner and each event calls the newest lambda. The stale comment in `observeLifecycleEvents` needs rewording. A test should recompose with a new lambda under the same owner, move the lifecycle, and check that only the new lambda fires and that no events are replayed.